Several fields carry names that hide what they hold. The activity's network-monitoring object is called `merlinSetup`, although it is the `Merlin` instance itself. The registration and profile-edit screens store input values and the email regex in fields named `extraText1` through `extraText6` and `unusedText`. Anyone reading the validation code or the network tests has to trace each field back to learn what it means. The fields should be named for what they hold, with behaviour unchanged and the existing tests still passing.

`UserParentActivity` builds a `Merlin` from a `MerlinServiceBinder` and a `Registrar` and stores it in a public field called `merlinSetup`. In `onResume` that field is used to re-add the disconnect listener and to reach the binder's `connection`. In `onPause` it is copied into a local before unbinding. `MainScreenTest` reaches into the same public field to check bound connections, callbacks, unbinding and the empty `registerables` list. Because the field is public and read from the test, renaming it to `merlin` means updating every access in the test in step with the activity. Otherwise the test no longer compiles.

I am doing a plain rename and not wrapping the field behind getters. The test relies on direct access to `merlinServiceBinder.connection` and `registrar.disconnectables.registerables`, and adding accessors would be a larger change than the naming problem calls for. The same reasoning applies to the listeners. `RegisterClickListener` writes the user name, email, password, confirm password, mobile and email pattern into `extraText1` through `extraText6`, and `SaveClickListener` writes its email regex into `unusedText`, which is misleading because that field is actually read. These become `userName`, `email`, `password`, `confirmPassword`, `mobile` and `emailPattern`. The field declarations on the register activity and the profile fragment probably have to be renamed as well, and any other readers of these fields still need a look.

No logic changes. The regex strings, the length checks and the order of the validation calls stay the same. The test needs no new assertions. It should still show that the connection is bound, that a lost network produces a dialog, and that after a pause the connection is null, the listener list is empty and the service has stopped. After a resume it should show a fresh connection and a new dialog on the next loss.